The firmware update check needs to know which language the app is set to, so it can request firmware in that language. Today nothing reports the selected language. We need a way to read it, falling back to no selection when no app language is set.

LanguageRepository today only holds its LanguageDataSource and exposes nothing beyond that field. SetLanguageUseCase sets the language, and I am assuming it does so by setting the application locale through AppCompatDelegate. If that holds, the locale list is the source of truth, and I would rather read it back than keep a separate copy in the preferences. A copy could drift from what AppCompatDelegate actually applies. The firmware update checker takes a LanguageRepository and uses the application context for the default language, so what it needs from the repository is a nullable selection.

The new getter reads the first entry of getApplicationLocales() and returns null when the list is empty. It then matches that locale's language code against Language.entries and returns null when nothing matches. An unsupported locale therefore becomes "no selection" instead of an error. One edge case is a region-tagged locale. Comparing only locale.language should still match a plain code, but I still need to check that the Language codes are bare language codes. A test should pin three cases: an empty locale list gives null, a supported locale maps to its entry, and an unsupported one gives null.